The feed list shows stale or wrong rows once views are recycled. Replacing the feed items only refreshes the first row, so the others keep old content. A row without images can still show another post's picture. A row's message can stay hidden after a previous bind. Tapping the comment icon sometimes needs two taps, because the decision depends on whatever row was toggled last. Tapping like on a post whose like count is empty crashes the app. Each row should show exactly its own post, comment toggling should follow that row's own box, and an empty like count should count as zero.

Right now updateItems swaps the list and calls notifyItemChanged(0). RecyclerView then only rebinds position 0. Any other visible row keeps whatever it showed for the old data until it scrolls off. Since the whole backing list is replaced and its size can change, notifyDataSetChanged is the honest signal. The sibling InternalFeedAdapter's setItems has the same single-item notify, so I am fixing it there too.

The bind code only sets properties in some branches, and with recycling the other branch inherits stale state. The image block loads the first image with Glide when getImages() is non-empty, but does nothing otherwise. A recycled holder therefore keeps the previous post's picture, or a pending load can land on it later. In the empty case I clear the Glide request on messageImage and set the view to GONE. The message view likewise gets forced to VISIBLE on every bind. Probably something else hides it in some path, and without this a holder that was hidden once stays hidden.

The comment button reads the adapter-wide expanded flag, not the row. If row A is opened and then row B is tapped, B's box gets closed instead of opened, because the flag says "expanded." The tapped row's own commentBox visibility is the real state, so I decide from that. I still assign expanded in both branches because other code may read it, and I don't want to change that contract now. InternalFeedAdapter has the same shape with commentBoxOpen, so it gets the same fix and an updated field comment. I am also reworking AllFeedAdapter's bind-time comment-box handling. There the selected row flips its box on every bind, so the notifyDataSetChanged rebind toggles it again. It should set visibility from selectedPosition instead. Its imageViews list is appended on every bind, which drifts from positions, so each bind stores the view at its own index. The cursor leak in its path lookup is worth closing at the same time.

The like handler calls Integer.parseInt(getLikeCount()) in both the liked and unliked branches. An empty string, which the bind logic treats as "no likes" and hides, throws NumberFormatException on tap. I treat "" as 0 and leave parseInt for everything else. A truly non-numeric value would still throw, but I have no evidence that such values occur. Unliking from an empty count would produce -1, but the liked flag being "1" with an empty count is an inconsistent state anyway.

For tests, the feed fragment test should set a post's like count to "" and rebind. A like tap should then store "1" and reach the backend as liked, and unliking should reach the backend as unliked. The test should also check the comment box across a rebind: the selected row stays open, and a holder rebound to another position hides its box.